The interaction result type is built and read under inconsistent field names across the SDK. Some call sites say `auto`, others `isAutoSelect`, `selectedBranchId` or `wasSkipped` for the same facts, so the code doesn't line up. Every producer and consumer should agree on one clear set of names.

In GameLogicInteractor, three places build an InteractionResult with `auto = false` or `auto = true` next to `containerId`, `branchId` and `shouldOpenNow`. Elsewhere the same concepts go by other names: the branch action processor passes `isAuto` and `wasSkipped`, with a comment saying wasSkipped mirrors shouldOpenNow, and the history processor reads `selectedBranchId` and `isAutoSelect`. The canonical data class in the base model package uses `branchId`, `isAuto` and `shouldOpenNow`, so I align everything to those. Here that means renaming `auto` to `isAuto` in all three constructions and leaving their values unchanged: false for the two user-driven branches, and true with `shouldOpenNow = false` for the automatic one.

I prefer renaming the call sites to adding alias properties on the class, because aliases would keep the drift alive. Since these are named arguments, the compiler flags any other caller I miss. I still need to check the rest of the module for leftover uses of the old names. A test should pin that the automatic path yields `isAuto = true`, that history records `automatic` from it, and that a result with no branch leaves history unchanged.